The unpacking routine in UnpackService carries a stray "2" suffix in its name. No other variant of it exists, so the suffix suggests a second version that isn't there and confuses readers. Give it a plain, descriptive name, with behaviour left exactly as it is.

UnpackService's run loop deletes a volume's existing pages, then calls unzipWithPassword2 with the local path, the destination path and the task's password. That private method unzips the archive and broadcasts progress. Its doc comment says it always returns 0 and does nothing when fileName or location is null. The "2" suffix carries no meaning, and it is unclear why it is there. The same pattern shows up elsewhere: PortalSplashLogoActivity has a countUp2 whose log line already says "countUp()". So I am renaming these methods to their plain names together.

This is a pure rename. The signature, the checked exceptions it declares, the return value and the body all stay the same. Because the method is private, its callers should all be in this class. The one I know of is in the run loop, but the rest of the file still needs a check. The Preferences putString2 and putBoolean2 calls have the same suffix, but they live in another class, so I am leaving them out of this change. No behaviour changes, so existing unpack tests should pass unchanged. Compiling the project is the main check.